Tapping an ad of type 2 or 8 is meant to open its link in the stock browser. On devices that lack the com.android.browser BrowserActivity, the tap fails and nothing opens. The link should still open in whatever browser the device has.

For type 2 and 8, the click handler builds a VIEW intent with the ad's URI. It pins the intent to com.android.browser / com.android.browser.BrowserActivity and calls context.startActivity. Many devices don't ship that package. On those, startActivity probably throws ActivityNotFoundException, and the surrounding catch just prints it, so the user sees no response. I'll keep the explicit component as the first choice. Before starting, I'll ask intent.resolveActivity(context.getPackageManager()) whether it resolves. If it returns null, I'll clear the component with setComponent(null) so the system chooses any handler for the URI. I'm not dropping setClassName, because the documented behaviour prefers the stock browser. Wrapping startActivity in a fresh try/retry would also work, but checking up front is cleaner.

One edge case remains: no browser at all. startActivity will still throw, and the existing catch still absorbs it. Types 3, 4 and 6 are unchanged. The class comment needs a note about the fallback. A test should confirm that with the stock browser missing, the intent is launched with no component. With it present, the intent should stay explicit.